In the message center screen, the OkHttp callback for the last-message query uses the placeholder parameter names arg0 and arg1. That makes the response handling hard to read and review. Give the parameters meaningful names without changing what the callback does.

The anonymous Callback passed to OkHttpUtils.getWithQuery has onFailure(Call arg0, IOException arg1) and onResponse(Call arg0, Response arg1). Inside onResponse, arg1 is the HTTP response. It is checked with isSuccessful(), its body is read as a string, and it is closed at the end. In onFailure, arg1 is an exception instead. The same name carries two unrelated types in sibling methods, which invites confusion when reading the parse-and-close logic.

I'll rename the parameters to call, e, and response, and update the three uses in onResponse: isSuccessful, body().string(), and close(). The rename is purely local to the anonymous class. I need to check that none of the new names shadows a field or outer local used inside the callback body. Probably nothing does, but the try block that builds `loaded` still needs a look. Behaviour is identical, so no new test is needed beyond the screen still loading its summary rows.